The code that draws the action button's icons is very hard to follow. It refers to the vector-icon builder, path commands, colours, fill type and the icon composable through short names such as k0.d_2, U0_2, P_2 and o0_2. Path calls like h, d, k and e say nothing about what they draw. I want this code, and the icon fields it shares with other classes, to use the usual Compose types and path-command names. Anyone reading it should be able to check the install and delete icon shapes without guessing. Behaviour and appearance must not change.

Today IconComposable's install branch builds the "Filled.InstallMobile" icon on first use and caches it in DataSource.installMobileIcon. The work goes through a builder typed k0.d_2, two path builders typed U0_2, fills typed P_2 made from e0.u_2.b, and a fill type read from y_2.a. It then calls the single-letter methods h, d, k, e, b, c, l, g and a, adds each path with k0.d_2.a, and finishes with builder.b(). Both branches then hand the icon and a string resource to o0_2.a. None of these names say what they are, so the path data can't be checked against the icon it claims to be. Nobody can safely edit it either.

The fix is to name things for what they are. The builder is ImageVector.Builder and the result is an ImageVector. The path builders are PathBuilder, the fills are SolidColor over Color.Black, and the fill type is PathFillType.NonZero. The drawing call is IconKt.Icon. The numeric arguments stay exactly as they are. The flag, the PathBuilder constructor argument, the resource ids 2131361902 and 2131361918, and the trailing 0L, 0, 12 arguments to the icon call are also kept. Only the names change, so the output should be identical.

The risky part is mapping each single-letter path method to the right command. I infer it from the numbers and from how the calls are used. h takes two coordinates and opens each subpath, so it is moveTo. a ends each subpath, so it is close. b is curveTo and c is curveToRelative, by their six arguments and by whether the values read as absolute or as offsets. g is lineToRelative. For the single-argument calls, d and k take absolute values like 7.0 and 6.0, so they are horizontalLineTo and verticalLineTo. e and l take values like 10.0, -2.0 and -5.0, which only make sense as offsets, so they are horizontalLineToRelative and verticalLineToRelative. I have to use the same mapping in DataSource.getIcon's delete path too. One wrong letter would bend an icon with no error to warn me. The path nodes read through pathBuilder.d become pathBuilder.nodes, and the builder's add call becomes ImageVector.Builder.addPath.

I could just add comments beside the old names, but that leaves the type-level confusion everywhere these values travel. DataSource declares installMobileIcon and deleteIcon as k0.e_2. Those fields must change to ImageVector at the same time, or the assignment here won't compile. Related classes also need the same treatment. These are AnimatedStatus, with its scope, colour scheme, shape and floating button, and InstallCheck and LaunchInstallCheck, with their list state. That way the names agree across the package.

I need to keep a few things intact. The null check before building has to stay so the icon is still built only once per process, and the cache write must stay in place. The replace-group keys 1798354072 and 1798342097 stay as they are. The local fillType is assigned but not used in the code I'm touching. I'll keep it typed as an int and not start passing it anywhere, because that would be a behaviour change. The comment about the two separate paths with their own fills still holds, with fill and fill2.

A test should pin down the path node lists of both icons, "Filled.InstallMobile" and "Filled.Delete". It should check the sequence of command kinds and their values, plus the fill colour. A screenshot comparison of the action button in both states would also catch a wrong absolute or relative mapping. It should also check that calling the composable twice reuses the cached DataSource instances and doesn't build new ones.